Several helpers in the shared date and time utilities are hard to read because of redundant code. The wake and bed time recovery methods copy split results into extra arrays through a pointless null check, and the day-difference helper uses opaque names (l1 to l5) and an inline day-length expression. The code should be easier to read and maintain, and the results must stay exactly the same.

In recoverGoodDateWithBedTime and the later method that takes aWakeUpTime and aSleepTime, each time string is split on ":" into one array. That array is then copied into a second one with a `components != null ? components : null` ternary, which just returns the same reference. I can assign the split result straight to wakeTime and bedTime. The existing null and length-3 checks that follow stay as they are, so the parsing behaviour does not change. The day-difference helper takes each Date's epoch millis and divides it by a day length written inline as 24*3600*1000. It keeps the results in l1 through l5 and returns the truncated difference of the two quotients. I will rename the values to time1, time2, day1 and day2, and use a named day-length constant instead of the inline expression. Other classes have the same kind of leftover aliases, such as a copied Builder and copied strings or counters, and I will tidy those too.

Before relying on the day-length constant, I need to check that it is defined in this class, equals 86,400,000 and is a long. Otherwise the division could change. A test should confirm that the day difference is unchanged. It should cover two instants on the same day, dates a day apart in either order, null arguments returning 0, and wake or bed strings without three parts still being rejected.